The Dagger factory that publishes ItinConfirmationPricingRewardsLinkAvailabilityEvent as a SystemEvent is written against types with unclear names (a_2, c_2, and a helper f_2.e) rather than the standard Dagger and javax.inject contracts. This makes it hard to read and to reason about. It also does not fit with the rest of the dependency graph, which expects normal providers and factories. Its sibling factories in the itinerary confirmation screen module are moving to the standard types too. I want this factory to expose and consume the standard provider and factory contracts. Providing the event must still reject a null result from the module.

Today the factory implements an interface called c_2 parameterised on SystemEvent. It stores the module and an a_2 wrapper around the concrete ItinConfirmationPricingRewardsLinkAvailabilityEvent. Both the constructor and the static create method take that a_2. The static provide method calls the module's provideItinConfirmationPricingRewardsLinkAvailabilityEvent$trips_release with an event already in hand. It then passes the result through f_2.e before returning it. The names say nothing about what these contracts are. From how they are used, a_2 is probably a provider, c_2 a factory, and f_2.e a null check on the @Provides result. I can't confirm that from the names alone.

The fix is to use the real contracts: javax.inject.Provider for the injected dependency, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the result. The module, the field names, the create signature's shape and the provide method's arguments stay as they are. I could add adapter types that bridge a_2 and c_2 to the standard interfaces. That would keep the unclear names alive and add a layer for no gain. So I am replacing them directly, the same way the hotel view-model factory, the one-key banner delegate factory and the anchor URL factory are being converted.

There are knock-on effects. The get() body probably calls a method on systemEventRewardsProvider. I need to check that it uses Provider's get() and not some other method name from a_2. Every caller that builds this factory through the constructor or create must now pass a Provider. The generated component and any other modules that wire it up still need a look. The doc comment on the static method should describe the null check accurately, so I'll recheck its wording against the method actually called. The null behaviour matters. If the module ever returns null, checkNotNullFromProvides throws rather than letting null flow into SystemEvent consumers. I expect f_2.e already did this, but that is an assumption.

A test should build the factory with create, using a fake module and a Provider that yields a known rewards event. It should assert that get() returns the SystemEvent the module produced from that event. It should also call the static provide method directly and expect the same result. Finally, it should check that a module returning null causes a NullPointerException rather than a null SystemEvent.